Tests that confirm or cancel dialogs each cast the latest dialog to a particular AlertDialog class and click its button by hand. Some dialogs are framework AlertDialogs and others are support-library ones, so this is fragile and repetitive. The suites should share one tidy way of answering and reading dialogs.

In MyWorksTest, the delete confirmation is answered by casting latestDialog() to android.app.AlertDialog and clicking the negative button. Other suites do the same thing with android.support.v7.app.AlertDialog. BackupRestoreTest even carries its own private confirm helper, and some tests read the message TextView through repeated casts. Each test has to know which AlertDialog class backs a given dialog. That breaks as soon as a dialog moves from one class to the other, and most copies need their own idle afterwards.

I am putting the logic in FeedsTestSupport. A tap helper takes the button constant, handles either AlertDialog class, performs the click and idles for 300. A message helper returns an empty string when the dialog has no message view, so waitFor conditions can poll it safely. Here in MyWorksTest the call becomes a tap on BUTTON_NEGATIVE and the now-unused framework AlertDialog import goes away. After that, the delete still has to finish the activity and remove the original image file and the draft template folder.